The CSC summary dashboard and CSC summary detail screens use camel-case view ids for the bill month and year pickers, the collection RecyclerView and the CSC, pending and rectified total text views. These ids should follow the underscore style instead, such as autv_billMonth, collectioncsc_RV and tv_cscTotal. Both screens must still bind and show their data, and code that uses the binding fields should not have to change.

In FragmentCscSummaryDashboardBinding.bind, each view is looked up with rootView.findViewById on a fixed R.id constant: R.id.autvBillMonth, R.id.autvBillYear, R.id.collectioncscRV, R.id.tvCscTotal, R.id.tvPendingTotal and R.id.tvRectifiedTotal. If a lookup returns null, bind breaks out to missingId. FragmentCscSummaryDetailBinding does the same for the shared collection, CSC, pending and rectified ids. Once those ids use the underscore form, the old constants no longer match, so the dashboard bind method must look up autv_billMonth, autv_billYear, collectioncsc_RV, tv_cscTotal, tv_pendingTotal and tv_rectifiedTotal, and the detail bind method must look up collectioncsc_RV, tv_cscTotal, tv_pendingTotal and tv_rectifiedTotal. Otherwise each screen would fail to bind.

I keep the Java field names as they are (autvBillMonth, collectioncscRV, tvCscTotal and so on). Underscore ids still map to these camel-case names, and callers that read them need no changes. Only the lookup constants move. The layout XML for both fragments probably needs the matching id changes, and I still need to check for any other code that refers to the old R.id names directly. A useful test inflates each fragment's layout and binds it, checking that binding completes without reaching missingId and that every renamed field is non-null.